The LTS SDK tests leak state from one test into the next. Every LTSSDK a test creates stays subscribed to the default event bus after the test finishes, so later tests' lifecycle events reach stale SDKs. Each test should behave like a fresh app process.

The test base is LtsTestBase. Its @After method, stopEndpoint, drains pending work and stops the fake endpoint. The tests build SDKs directly with LTSSDK(app, config). Each SDK probably registers itself on EventBus.getDefault() to hear app lifecycle events such as launch and background, and nothing unregisters it. The default bus is a process-wide singleton, and Robolectric keeps it across tests. So an SDK left over from an earlier test may react when a later test builds an Activity. It could then send or cache logs against the wrong config and make assertions on received() or cachedRows() flaky. I prefer to fix this in the test base rather than add a shutdown method to the SDK.

I plan to keep a list of the SDKs each test starts and unregister them all in stopEndpoint, after drain and endpoint.stop. Tests will create SDKs through start(sdk) or start(config) instead of the constructor, so LtsJobsTest and LtsRulesTest need updating. An SDK left unstarted by a bad config may never have registered; I need to check whether unregistering an unregistered subscriber is harmless on this EventBus. A good test runs a launch-triggered test after another test's SDK and checks that only the current SDK sends.